The JSON parser class is still called JsonParser2, a name that reads like a leftover temporary variant. Rename it to JsonParser everywhere it is used, including JsonSerializable.fromJson and the JS callback handlers, so the code reads cleanly. Nothing else should change.

In this file, CountDownPanicHandler's jsCallback casts requestData[0] to JsonParser2 and reads "name" with optString, defaulting to "None". The "2" suffix tells a reader nothing. Renaming the class means every import, cast, constructor call and parameter type has to move with it. That covers the JsonSerializable.fromJson signature and its implementers, such as UsersDescriptor, PoiDescriptor, IncidentDescriptor and MultipleChoiceMessage. It also covers JsonArrayWrapper.getWrapperAt, CodeTableData, DashboardTasksModel and ActivityEventHandler's JSEventDelegate.

I am doing a straight rename with no typealias for JsonParser2. A typealias would let stale references compile quietly and keep two names for one thing. Without it, the compiler flags anything I miss. The methods called on the parser, including optString, getInt and getParser, keep their names, so behaviour stays as it is. One thing still needs a look: any other class already named JsonParser that might clash on import. The runtime cast in jsCallback has to match the type the JS bridge actually passes, or it throws ClassCastException. A build, plus an existing callback test, should pin that down.